In the original-text fragment, the sentence highlight gets stuck. When playback or a tap moves to a new sentence, the old highlight is cleared, but the fragment never records the new sentence as current, so the next move clears the wrong row. Separately, the no-data path crashes when the response's data is null. Highlighting should follow the active sentence, and empty responses should show without crashing.

Two places clear the old highlight by calling adapter.notifyItemChanged(currentPosition): the message handler that reacts to msgIndex, and the click path that gets a position. Neither path then updates currentPosition. So currentPosition probably stays at its first value. Each later change refreshes that stale row instead of the row just left, and the previous highlight can linger. The fix is to assign currentPosition = msgIndex in the handler and currentPosition = position in the click path, right after the old row is refreshed and before the SectionActivity is used. Updating after the notify keeps the "clear old" step aimed at the real previous row. I still need to check how the adapter decides which row is highlighted, so that both rows redraw correctly.

In the no-data branch, the condition is true when jsonData.getData() is null. Yet the code then calls jsonData.getData().getArticle() unconditionally, which throws a NullPointerException. I guard it with a ternary that falls back to an empty string. A test should cover a null-data response without a crash, and two successive index changes that leave exactly one highlighted row.